On the in-app web screen, the activity page asks the app to start the peach competition through the page bridge. That request arrives on the WebView's own JavaScript thread, not on the main thread. From there, opening the peach competition dialog is unreliable and can fail, because UI work has to happen on the main thread. The page's button should always bring up the peach competition dialog, however the bridge is called. A test should confirm this, with the call made from a thread other than the main one.

Right now `startPeachCompetition` on the `WebAppInterface` bridge calls `WebviewActivity.this.goStealPeach()` directly. Methods annotated with `@JavascriptInterface` run on a WebView background thread, so `goStealPeach` builds and shows a dialog off the main thread. That is the cause: Android expects windows and views to be created and shown from the UI thread. A dialog started from the bridge thread either throws or probably misbehaves. I should check whether the other bridge methods that touch the UI, such as the one that opens the recharge screen, have the same problem. Starting an activity from a background thread is tolerated, so that one may be fine.

The simplest fix is to hand the work to the main thread with the activity's `runOnUiThread` and leave `goStealPeach` unchanged. I could instead make `goStealPeach` switch threads itself. But it is an activity method that other code may call from the main thread, and the threading problem belongs to the bridge entry point, so the switch goes there. `runOnUiThread` runs the code immediately if it is already on the main thread, so calls made from the main thread see no change. One edge case: if the activity is finishing when the posted runnable runs, the dialog could try to attach to a dying window. I'll note that but not handle it now.

The test should reproduce the real situation. It logs in through `TestSession`, opens `WebviewActivity` on the peach activity page, takes the "app" JavaScript interface from the shadow WebView, and calls `startPeachCompetition` on a separate thread that it then joins. The posted work lands on the main looper, so the test waits with `TestSession.waitFor` until `ShadowDialog.getLatestDialog()` is a `DialogStealPeach`. It then asserts that the dialog is that type and is showing. The class comment should also list the dialog among the things the bridge opens.